The vibe screen is unreliable right after it starts the Vibe Service. While the chat page is still loading, the service answers the task send with a "page not loaded" error. The screen shows that error and gives up, so the task never reaches the chat. When the page loads but has no chat input, the screen reports the send as successful and then polls for an answer that will never come. Separately, code sent through the bridge's JS runner is wrapped in parentheses, so multi-statement scripts fail. The screen should keep trying until the page is ready, name a missing input plainly without polling, and run scripts as written.

Today VibeActivity retries /send up to 20 times, but only while the fetch throws, which means only while the service is not answering at all. Once the service answers, even with {"error":"page not loaded"}, the loop stops and the screen shows that error. A service that has just been started answers before its chat page is ready, so the first message after a cold start is lost. The send can also succeed at the HTTP level but come back with sent set to "no_ta" or a value starting with "err:". The screen currently shows "Отправлено: …" for these, sets polling on, and waits for an answer that cannot arrive.

I'll keep the same bounded loop and treat the "page not loaded" error as another reason to go round again, sleeping 500 ms between tries but not before the first. That way a warm service still answers with no delay. A "page not loaded" reply still on the last try falls through to the existing error display, which is honest. For "no_ta" and "err:…" I'll show "Поле ввода чата не найдено: " followed by the value and return before lastHash and polling are set.

For runJs, VibeWebBridge.eval wraps the call as "(" + call + ")" after UniversalJs.JS, which is correct for single expressions like TermuxSendDirect(...) but breaks anything like "var a=1; a". I'll split out a script helper that appends the code after the engine script unwrapped, so the result is the value of the last statement. eval keeps its wrapping by delegating to it, and runJs uses script directly. Because every evaluated script already starts with the long engine text, AppHost's first80 logging would show only that prefix. I'll make it print "UniversalJs.JS + " and then the tail that follows.

The tests should pin each behaviour. In the bridge test, runJs with "var a=1; a" should evaluate exactly UniversalJs.JS + "\nvar a=1; a", and the callback value should be passed through. In the screen test, the fake /send returns "page not loaded" twice and then succeeds; it should assert three sends and that the answer is still logged. A new test has /send return "no_ta" and checks the status text. It then idles the main looper for 5 seconds and asserts that no /thinking request was ever made.